The Jczq mixed-pass betting page has a pop-up behind each match's "更多" button that lists every play type for that match. None of our Robolectric view tests cover it. I want a test that opens the pop-up, picks options, confirms and checks that the page summary reflects the count. Reopening from the summary should show the picks still checked. Cancelling should discard unconfirmed picks. This pop-up is the only way to edit a match's full set of options, so losing picks or keeping unconfirmed ones would quietly change a user's bet.

SportsViewsJobsTest already drives several sports betting screens through Robolectric. It uses small helpers that appear elsewhere in the file: launch, texts, tap, find, Pages.tapNth and Pages.findText, plus CoreTests.waitUntil for asynchronous loading. Nothing there reaches the mixed-pass page of JjSportsBettingActivity or its per-match pop-up, so edits inside that pop-up are untested. I want two scenarios: confirming an edit, and cancelling one.

To reach the page I launch JjSportsBettingActivity.createIntent with LotteryType.Jczq's id, a null second argument, and category 2, which I understand to be mixed pass. Match data probably arrives asynchronously. I poll with waitUntil, idling the main looper for 50 ms each round, until "更多" shows up in the page's texts, and then tap the first one. The pop-up is a DialogFragment tagged "MIX_OPTION". I add a helper that returns its dialog window's decor view, or null when the fragment is gone or has no dialog. That null return is how I assert the pop-up closed after "确定" or "取消", and it avoids leaning on visibility flags.

The pop-up is long: correct scores run up to "胜其他", total goals to "7+", and half/full-time results such as "负负". At the default screen size some of those rows may not be laid out or reachable by a tap. Scrolling inside a Robolectric dialog would be fragile, so I pin a tall qualifier, w400dp-h1600dp, through @Config on each test. The first test asserts that a spread of labels across all sections is present, including "确定". The labels embed the odds with "\n" or spaces, so the test assumes whatever fixed match data the page loads in tests. That needs checking against the existing fixtures.

For the confirm path, I tap "1:0\n13.55" and "2\n3.47", then confirm. The pop-up should be gone, and the page should show R.string.betting_option_mix_mini_selected formatted with 2. I build that text from the resource rather than hard-coding it, so wording changes don't break the test. Tapping the summary text should reopen the pop-up. In it, the "1:0" option, cast to CheckedTextView, must be checked, which shows the dialog is seeded from the page's committed selection. For the cancel path, I pick one option and press "取消". The pop-up should close, and no "1 selected" summary should appear. Reopening through "更多" must show the option unchecked. That catches a dialog that writes through to shared state before confirmation.

The only other edits are imports: CheckedTextView, JjSportsBettingActivity and Robolectric's Config. Production code stays as it is. If either test fails, that points at real behaviour to fix, not at the test.